The Orchestrator factory still calls injector accessors by names that the dependency providers no longer expose. The lazy FutureLockManager and the multibound ProgressListener set both have renamed accessors. The factory needs to use the current names so it compiles and still receives the same dependencies.

Right now `Orchestrator.create` takes its `FutureLockManager` through `getLazyInstance(injector)` and its progress listeners through `STATICDI_MULTIBIND_PROVIDER$ProgressListener.getSet(injector)`. The providers are being renamed across the codebase. Other call sites switch to `getLazy` and to multibind creator names such as `createProgressListeners`. So these two calls in this factory need to follow. The other Orchestrator factory elsewhere already moves to `createProgressListeners`, so using the same name here keeps the two consistent.

I'm changing only the accessor names. The wrapping parentheses and the constructor argument order stay as they are, and the other arguments keep their current calls. That includes `ProducerSequenceBuilder.getLazyInstance` and the `StreamedRequestListener` `getSet`. The renaming is uneven across providers: some move from `getLazy` to `getLazyInstance` elsewhere. So I can't rename by pattern; each provider's real method name needs checking.

The risk is in what the calls return, not their names. A test or compile check should confirm the factory builds and still gets a lazy lock manager and the full set of progress listeners.